In the team list's click handler, the boolean parameter is named `isAd`, but a true value only reloads data through the detail screen. The name misleads anyone reading or calling the handler. It should say that the click is a refresh, without changing behaviour.

When `handleTeamClick` in `TeamClickHandler` runs and the network is available for a click, a true flag makes it call `loadData()` on the `DetailActivity`. A false flag makes it look up the team at `index` and work out whether the team is free, based on whether its lowercased name contains "proteam" or "glteam". The flag is named `isAd`, but the true branch does nothing to do with ads; it just reloads. That mismatch is the whole problem.

I'll rename the parameter to `isRefresh` and leave the logic alone, so both branches and the network check behave exactly as before. Renaming is better than adding a second parameter or a separate refresh method: the boolean already carries exactly this meaning. The callers in `TeamListAdapter` probably also use ad wording for this boolean, so I need to check the `TeamItemListener` interface and the adapter call sites and align their names. A test can confirm that passing true still calls `loadData()` and that passing false still takes the team-lookup path.